The shared click listener still carries full bodies for kinds 6, 15 and 17: budget-warning dismissal on the reports summary and expense detail screens, and the grid attachment checkbox. Nothing ever constructs a listener with those kinds, yet their bodies tie the class to report fragments, tab layouts, analytics and adapter types it otherwise has no use for. Those branches should leave the build, and reaching one should fail loudly, as the other dead kinds already do. The delegation-cancel dialog on the live path must keep appearing exactly as it does today.

ActionClickListener dispatches on a kind number and casts its target to whatever that kind expects. Several kinds, such as 5, 14 and 18, already have a bare throw of UnsupportedOperationException because no caller builds them. Kinds 6, 15 and 17 still have real code. Kind 6 casts to BaseReportsSummaryFragment. If the fragment is added, it logs "budget_warning_popup_click_event" with an account type derived from the report entity, marks the warning box dismissed and fades it out. Kind 15 does the same for ExpenseDetailActivity, always sends REAL_TIME_BUDGETS, and then selects tab index 2. Kind 17 forwards the adapter position to the PoolOwner held in the adapter's secondaryData.

As far as I can tell, nothing creates an ActionClickListener with those kinds. The bodies are dead weight, and they are the only reason this class reaches for WarningAlertBoxLayout, TabLayout, AccountType, the analytics companion and the grid adapter types. I'll handle them the same way kind 5 is handled: move each body verbatim into a separate holder outside the build, so the logic stays readable for anyone who needs it later, and put a bare UnsupportedOperationException in each case. I prefer this to deleting the switch arms. Deleting them would drop those kinds into whatever the default does, and that could hide a wrong construction instead of surfacing it. The throw also matches the existing convention in this switch. Leaving the bodies in place doesn't help either, because they keep the unused dependencies attached to a class that is on a hot path.

The live kind 1 branch builds an ImageAlertDialog with CallbackHandler(8, approvalDelegationOnFragment) and displays it through showDialog on the activity's support fragment manager, with the tag "cancel delegation dialog". I'll switch that call to show with the same manager and tag. The dialog is probably a DialogFragment, and show is the standard entry point, so this avoids depending on a separate helper name. Before I change it, I need to confirm that ImageAlertDialog exposes show with that signature and that nothing else relied on showDialog doing extra work. The fragment, the callback kind and the tag stay the same.

The main edge case is a future caller that builds one of these kinds. Today it would get the budget-warning or attachment-check behaviour. After this change it gets an immediate exception on click. That is the point: a crash is easier to trace than a half-wired listener. I should search the project once more for constructors that pass 6, 15 or 17 before committing. I also need to check that kind 16, which dismisses the FilterDialog, and kind 7, which handles the catalog item, are left untouched.

Other parts of the codebase are getting the same treatment. DispatchFunction is losing unreachable arms in the same way, and MultiTargetHandler is dropping interfaces and constructors that nothing uses. This file's imports probably need trimming as well, for BaseReportsSummaryFragment, WarningAlertBoxLayout, TabLayout, GridAttachmentViewHolder, PoolOwner, the analytics types and Context if nothing else uses it. I'll let the compiler tell me which ones are now orphaned rather than guess.

For tests, I want three guarantees. First, clicking a listener of kind 6, 15 or 17 throws UnsupportedOperationException. Second, kind 1 still shows an ImageAlertDialog on the activity's support fragment manager under "cancel delegation dialog", wired to a kind-8 CallbackHandler for the same fragment. Third, kind 16 still dismisses the filter dialog with its animation, so the neighbouring live cases are shown to be undisturbed.